The explore screen breaks in two ways. If the explore response arrives with a null data list, the view model throws before the response is cached, so the screen never shows anything. Separately, the cell list handed to observers is the same live list that later gets cleared and rebuilt on refresh or on BMR updates, so the UI can show a half-built or empty list. The screen should tolerate missing data and always receive a stable list.

Right now the explore fetch calls createCells(exploreResponse.data!!). A null data list throws before mExploreResponse is set and before success is posted to _exploreResponse. I'd rather build from an empty section list with a null-coalesce than add an early-return branch. That way the response is still cached and a Success event still goes out, and the UI shows an empty screen instead of hanging in a loading state. After building, mExploreCellListLive posts Event(mExploreCellList), which is the mutable list itself. The settings-refresh path and the BMR observer both call mExploreCellList.clear() and then enqueueDataFor. An observer holding the earlier event therefore sees its contents vanish or change underneath it, probably while a RecyclerView is still bound to it.

My fix is to post a snapshot with toList(), so each emission is a list of its own. I also wrap the two clear() calls in synchronized(this). This only helps if the code that builds the cells locks on the same object, and I still need to check that, because clears and rebuilds may run on different threads. Tests should check two things. First, a response with null data yields an empty cell list plus a Success event rather than an exception. Second, a previously emitted list keeps its contents after a refresh clears and rebuilds mExploreCellList.